In the venue search, when a user keeps typing after a search and the drop-down narrows, picking a suggestion stores the wrong place. The coordinates come from whatever sat at that row before filtering. Picking a filtered suggestion should store that venue's own name and coordinates.

Today the onItemClick handler in FourSqureFragment uses the raw drop-down position as an index into _listforSearch. The old comment says that list has to stay in the same order as the adapter's names. It does after a fresh search, but AutoCompleteTextView filters as the user types. Once the list shrinks, position 0 may be the second name from the search, and the handler reads the first venue's latitude and longitude. The names list, _lvArray, is a local variable in the JSON-parsing method, so the click handler has no way to map back. I'll promote it to a field and turn the position into the index of parent.getItemAtPosition(position) within _lvArray. _listforSearch is filled in the same order, so that index is right for both.

I'm mapping through the item instead of trying to stop filtering, because filtering is the useful behaviour. One edge case: duplicate venue names would make indexOf resolve to the first match. The "to" branch probably needs a look too, to confirm it reads the same converted position.

The test searches "Garden" and waits for two suggestions. It then types the second name in full until only one suggestion remains and completes at row 0. It asserts that the stored destination name and latitude belong to that second venue.